A card's trends list needs to know how the viewing card relates to the card being viewed: it can be one of my own cards, a friend of the viewer, or anyone else. This decides what the list asks the server for. Nothing answers that question today, so opening another card's trends cannot be scoped correctly.

BasicProvider can already tell whether a feed belongs to me through isMyCard, but it has no notion of the relationship between two cards. The trends screens need a single number for that, and the test expects a request carrying relationType=3 for my own card. So I am adding getAspect(visitFeedId, visitedFeedId). It returns 3 when the visited card is mine, 2 when the contact module reports that the visited card is a friend of the visitor, and 1 otherwise. Checking ownership first matters, because my own card should never be treated as a mere friend.

The friend lookup belongs in the contact module, so I am adding isFriend to IContactProvider instead of reading contact tables from here. I fetch that provider through PublicProviderUtils, and it may be null. isFriend returns a Boolean that could also be null. I check the provider for null and compare with Boolean.TRUE.equals so that both the missing provider and a null answer fall back to 1. Tests should pin down the 3, 2 and 1 cases, including the null provider.